Screens that restyle a theme text style by swapping its colour each call the Compose text-style copy helper directly. When that library entry point shifts, every screen breaks separately. Route these copies through one shared place so the rendered styles stay exactly the same.

Today each screen builds its style with TextStyle.b. It passes a theme style such as titleLarge, body, titleBase or headlineLargeEmphasisStrong, then a colour from the current scheme, a long run of default arguments, and a mask: 16777214 in most places, 16744446 in others. The 16744446 call sites also pass a small integer, 3 or 6, in one slot; what that slot controls is unclear. Because every call binds straight to this static helper, any change to it means editing screens one by one.

I'll add a bridge class in the androidx.compose.ui.text package, probably so it can reach the same members. It exposes a b method with the identical parameter list. Each call site then only changes its target class, with arguments and masks left untouched. I'm avoiding a rewrite to named copy(color = …) calls, because that would risk changing which fields the mask keeps.

Remaining direct TextStyle.b uses elsewhere still need a sweep. A test should confirm the bridge returns a style equal to the direct helper for both masks, including the slot that receives the 3 or 6.